FBToast calls across the app pass a bare 0 as the toast duration. A reader cannot tell what that number means without looking up the platform constants. The calls should say their duration by name, so the intent is clear and stays the same everywhere the library is used.

In DrawingNumber, the wrong-answer branch plays the swrong sound and then calls FBToast.infoToast with the literal 0 as the duration. Other activities do the same, for example toastt/toastf in the Cacul* and Game* screens and DrawingActivity. The 0 is probably meant as the platform's short duration, but nothing in the code says so. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am assuming that LENGTH_SHORT has the value 0, which is why it reads as a drop-in replacement. The display time should not change, but that is worth confirming.

I am not adding a shared helper or constant. The platform constant already names the intent, and a wrapper would add indirection for no gain. Every call site that uses FBToast with a bare 0 needs the same edit, including files I haven't opened yet. A quick search for ", 0)" and ",0)" near FBToast calls should find them. There is no runtime behaviour to test beyond checking that the project compiles and the toasts still show briefly.